The Nasel send-actions callback no longer fits the current Nasel view model. It reads a state field that is now exposed through a getter, and it reaches into generated default-argument helpers and a coroutine class by hand. It also casts the send job to a concrete class, uses library helpers with unclear names such as `StringsKt.v` and `BuildersKt.c`, and implements a raw `Function0`. Its behaviour must stay exactly as it is: loading, precheck-gated sending, dismissing, cancelling, and applying the unsent-with-photo filter. The code should only talk to the view model's public API and build cleanly alongside the similar Prom and filter actions.

`NaselSendActions` is a small `Function0` that switches on `mode`. Mode 0 loads readings. Mode 1 starts a send, but only when a `sendPrecheck` is present. Modes 2 and 4 rewrite `NaselState` with particular copy masks. Mode 3 cancels `sendJob` if there is one. Mode 5 stores a long SQL filter for unsent readings that have photos and then reloads. Mode 6 and any other mode call `applySelection` with `true` and `false` respectively. The logic is fine. The trouble is how it reaches the view model. It reads `naselViewModel.stateFlow`, but the view model now holds a `val state` that Java sees through `getState()`. It calls a static `NaselViewModel.loadReadings(vm, 0, false, 6)` helper with a bitmask. It starts the send by constructing `NaselViewModel$confirmSendReadings$1` and passing it to `BuildersKt.c` with the viewModelScope.

The fix is to go through real members rather than generated ones. `getState()` replaces the field. `loadReadings(0, false)` and `loadReadings(0, true)` replace the masked calls. I need to check that those two-argument calls mean the same thing as the masked ones. Starting the coroutine belongs inside the view model, so `confirmSendReadings(filter)` should launch the work and return its `Job`. The callback then just stores that job in `sendJob`, which is now a `@JvmField` so Java can assign it directly. I could keep launching from Java through `BuildersKt`, but that ties this class to a compiler-named lambda class and the scope plumbing, and that is exactly what broke.

Several small cleanups come with this. Every branch except mode 0 reads `NaselScreenKt.screenSpacing` into an unused local. That read probably does nothing beyond touching the class, so I drop it. `StringsKt.v` becomes `StringsKt.isBlank`, and the filter flag stays `true ^ isBlank(filterSql)`. Cancellation goes through the `Job` interface instead of a cast to `JobSupport`. The `SendProgress` constructor currently passes null in the list slot along with a defaults mask. I switch to the full constructor with `CollectionsKt.emptyList()`, keeping the same counts, `ready`, the `bl` flag, `0L` and `false`. I still need to confirm that an empty list was the default for that slot. `invoke` returns `Unit` and the class implements `Function0<Unit>`.

Some behaviour has to stay put. With no precheck, mode 1 must neither show progress nor start a job. The filter text is read once before launching, so editing the filter later does not change a send already running. Mode 3 does nothing when there is no job, and it does not clear `sendJob` after cancelling. I keep that as it is. The `NaselState.copy` masks for modes 1, 2, 4 and 5 stay as they are. Mode 5 must still store the filter before it reloads.

The same reshaping applies to `PromActionRunner`: it should use `getStateFlow()`, call `confirmSendReadings()` for the job, and use an empty list in `SendProgress`. `FilterSqlBuildAction` also needs readable `StringsKt` calls and the renamed state fields. On the view model side, `state` must be public, `sendJob` a `@JvmField`, and `confirmSendReadings` has to return the launched `Job`. Other Java callers of the old `stateFlow` field or the static `loadReadings` helper still need a look.

A test should cover the following. Mode 1 with no precheck leaves progress empty and `sendJob` null. With a precheck, it shows progress carrying the precheck's three counts and the "по фильтру" title when `filterSql` is not blank, or the "по инспектору" title when it is blank, and sets `sendJob`. Mode 3 cancels that job and leaves the reference in place. Mode 5 sets the unsent-with-photo filter and triggers a reload. Modes 6 and 7 call `applySelection(true)` and `applySelection(false)`.